The chat screen's "block user" action still goes through the old messenger presenter, while the rest of the chat fragment now works through a generic status presenter. The block flow should use that presenter and its view callbacks for the progress-start, finish and message steps. Offline users should still see the "check internet connection" message, so blocking behaves the same as the other status-driven actions.

When the user confirms blocking, the click listener logs a "FR3_Chat" event with block=yes. It then takes `fragment.presenter`, a `MessengerPresenter`. If the network is available, it calls `showProgress()` on the view and asks the presenter's `repository` to `blockUser`, passing a `BlockUserCallback` built with the presenter. When offline it calls `hideProgress()` and `showMessage` with the check-internet string, inside a try/catch. The fragment and the view contract are probably moving to a `StatusPresenter` held as `chatPresenter`, which exposes `apiService` and view methods named `onLoadStart`, `onFinish` and `onMessage`. This listener has to follow that. A similar renaming appears elsewhere too, for example the watchlist callback switching to `onErrorMessage`.

I keep the control flow as it is and only switch to the new presenter, its `apiService` field and the new callback names. I'm not adding a second code path, because the network check, the analytics event and the offline catch stay unchanged. `BlockUserCallback` must now accept a `StatusPresenter`, so its constructor and whatever it calls on the view still need a look. `viewRef.get()` may still return null if the view is detached, and the try/catch only covers the offline branch. A test should check that `onLoadStart` plus `blockUser` fire when online, and that `onFinish` plus `onMessage` with the connection string fire when offline.